The player screen ignores several saved settings and player events. The saved login token isn't checked at startup, so no user info appears. The saved folder isn't restored. The equalizer's on/off switch and band levels aren't applied, neither at start nor when they change. Buffering, end of song (repeat or next) and playback errors (retry) aren't handled. All of these should work.

In the view model's init, one coroutine connects to the player, reads MusicPlayerService.currentAudioSessionId and builds an Equalizer when the session is nonzero. Other coroutines reapply the folder filter and load folders. Nothing collects repository.token, selectedFolder, eqEnabled or eqBandLevels. Nothing attaches a listener to mediaController. So stored preferences never reach the UI or the audio, and playback events go unhandled. I'll launch a collector for each repository flow and route all four through one collector class, StateCollector, keyed by an index (0 token, 1 folder, 2 eq switch, 3 band levels). The preference handling then stays in one place and isn't spread across lambdas.

There is a race. The repository flows can emit before the equalizer exists, and those values would be lost. Right after creating the equalizer, I'll emit the current equalizerEnabled and bandLevelsFlow values through the same collector indices so it picks up what's known so far. The collector must tolerate a null equalizer. A PlayerEventListener gets added to the controller for buffering, song end and errors. StateCollector and PlayerEventListener are new and need writing. Tests should check that saved eq settings reach an equalizer created after the flows emit, and that a token emission loads user info.